Tapping the edit link on a playlist logs "click_edit_playlist" through a call that no longer fits how the playlist analytics helper is now called: it passes null for the playlist type plus a trailing integer. The event should carry an explicit "normal" type so reports stay consistent.

Right now PlaylistEditSpan's click handler calls Analytics3.logPlaylistOptional with the event name, sourceName, null, playlistName, the item count, null, null and a trailing 228. The meaning of that trailing integer is unclear. The helper is now being called without it elsewhere: AddVideosFragment drops its trailing 100, and PlaylistSheetAction drops its 244 and passes "normal" in the sixth position. So I should bring this site in line. I will pass "normal" explicitly as the sixth argument rather than null, because I probably can't rely on the helper filling in a default now that the trailing integer is gone.

I keep the item count exactly as it is. It is the size of mediaList, or null when mediaList is null, and the existing comment documents that. The CustomPlaylistInfo construction after the call stays untouched, and so does getActivity() possibly being null. I still need to check that no other caller still passes the old trailing integer. A test should click the span and assert that the logged arguments are "click_edit_playlist", the source, null, the name, the count (or null when the list is null), "normal" and null.